The word bank screens cannot build because their data binding classes look up view identifiers under a nested `R.ViewIds` class. Android's generated R class keeps view ids under `R.id`, so these references probably do not resolve. This affects the second question screen, and others share the same fault, such as the third question, the word detail and the word spelling layouts. Those screens need to compile again and bind every view to its existing slot. The slot numbers and the set of views per layout should stay exactly as they are.

In `WordBankQuestionTwoBindingImpl`, the static block fills `sViewsWithIds`, a `SparseIntArray` that maps each view's resource id to a slot in the bindings array. The comment says slot 0 is the LinearLayout root and the nineteen ids take slots 1 to 19. Each is unique and below the count of 20 passed to `mapBindings`. The keys come from `com.synolor.xinghuoxue.R.ViewIds`, from `rl_top` through `bottomBtn`. The slot values themselves look consistent. What is wrong is where the keys are looked up.

The cause is the nested class name. The Android build generates view identifiers into `R.id`, and ids declared with `@+id/` in a layout end up there. `ViewIds` is not a nested class aapt produces, so these references probably fail to compile. I still want to search the project once to confirm nothing defines a `ViewIds` class by hand. If the references did somehow resolve to different integers, `mapBindings` would never match the inflated views, and every binding field would come back null.

The fix is to point each key at `R.id` and keep the names exactly as they are, including the mixed-case ones such as `paraphraseViewZh`, `paraphraseViewEN`, `exampleSentenceView` and `bottomBtn`. They have to match the layout XML character for character. One alternative is to add a `ViewIds` holder that aliases `R.id`. I reject it because the R class is generated, and anything added alongside it would either be overwritten or drift from the real values. Another is to rework the binding to call `findViewById` directly. That would move away from how data binding wires these classes and is far more change than the fault calls for.

The slot numbers must not move, because the constructor and its field assignments presumably index the bindings array by those same positions. A reorder would put a view into the wrong typed field and fail with a class cast at runtime, not at compile time. I change only the qualifier and leave the order, the slot values and the count of 20 alone. Several ids, like `tv_word`, `iv_word`, `play_word` and `tv_paraphrase_zh`, appear in more than one layout. That is fine, because `R.id` is one shared namespace and each layout's map is built separately.

The same fault appears in the sibling binding classes, and each needs the same qualifier change. `ViewWbWordDetailLayoutBindingImpl` has slots 1 to 18, `WbViewWordSpellingLayoutBindingImpl` has fifteen ids in slots 1 to 15, and `WordBankQuestionThreeBindingImpl` has slots 1 to 22. There are probably more beyond these, so I will search the whole source tree for `R.ViewIds` and leave no occurrence behind. Otherwise the build just fails on the next file.

The first check is a clean compile with no remaining `ViewIds` reference. Beyond that, a test should inflate each affected layout through its binding class and assert that every id-mapped field is non-null and of the expected view type. That pins down that the keys resolve to the real ids and that each slot still lines up with its field. For this class, the check should cover all nineteen fields, from `rl_top` to `bottomBtn`.